The InstagramActivity code passes raw numbers and string literals to Android APIs where the framework has named constants. Examples are the number given to requestWindowFeature on the promo dialog, the -1 result code checked in onActivityResult, the "clipboard" service name, and the 0 and 1 given to the RecyclerView layout managers' setOrientation. A reader has to know the Android constant tables to tell what each value means, and a mistyped value would go unnoticed. The code should use the framework's named constants so its intent is clear, while behaviour stays exactly the same. Other screens get the same cleanup.

Today InstagramActivity uses bare values in several places. The Qureka interstitial dialog calls requestWindowFeature(1). onActivityResult checks requestCode == 100 && resultCode == -1. Both onCreate and onResume fetch the clipboard with getSystemService("clipboard"). The user list's layout manager gets setOrientation(0), and the story GridLayoutManager gets setOrientation(1). All of these work, but none says what it means. The comment above the onActivityResult check already has to explain that -1 is RESULT_OK, which shows the literal alone is not clear.

The fix is a like-for-like swap to the framework constants. Window.FEATURE_NO_TITLE is 1, RESULT_OK is -1, CLIPBOARD_SERVICE is "clipboard", RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. The compiled behaviour therefore does not change. I could instead add my own local constants or helper methods, but that would just give new names to values the platform already names, and anyone who knows Android would find it harder to read. The inherited constants RESULT_OK and CLIPBOARD_SERVICE can be used without a qualifier inside the activity. Window needs a new import. RecyclerView.HORIZONTAL and VERTICAL work through the RecyclerView type, which the file probably already imports because the layout managers are used with it. I still need to confirm that during the build. The existing comment mentioning "RESULT_OK (-1)" stays accurate and can stay as it is.

One thing to check is setOrientation on the story GridLayoutManager. GridLayoutManager inherits the orientation constants from LinearLayoutManager, and RecyclerView.VERTICAL has the same value. So the horizontal user strip and the three-column vertical story grid keep their layout. The `intent.getStringExtra("key")` call and the IsInstaLogin preference logic are left as they are. This is a readability pass, not a behaviour fix.

The same cleanup applies across the project, so the other files need matching edits. FacebookActivity's owner layout uses RecyclerView.HORIZONTAL. FileAdapter and FacebookStoriesCallback use View.VISIBLE and View.GONE instead of 0 and 8, and FacebookStoriesCallback needs the View import. SharedPrefsHelper uses Context.MODE_PRIVATE, and its javadoc is updated to match. GalleryActivity uses FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and BEHAVIOR_SET_USER_VISIBLE_HINT in place of 1 and 0. Video_downloader's PendingIntent flag becomes PendingIntent.FLAG_ONE_SHOT in place of 0x40000000, and its SDK check compares against Build.VERSION_CODES.O_MR1 instead of 27. In each case the value has to match the literal it replaces.

No new logic needs testing. A build confirms the imports resolve, and the existing behaviour is enough to check. The Qureka dialog should still show with no title bar. A login result with RESULT_OK should still toggle the switch from the stored flag. The clipboard should still be read on resume. The user list should scroll horizontally and the stories should show in a vertical three-column grid. A light instrumentation check of the two layout managers' getOrientation() values would lock in the last point.